The rolling millstone's roll doesn't react properly to being slowed down. Its "blocked" check reads the speed right after the roll velocity has been forced, so it doesn't reflect how fast it actually moved. The first tick must not count as blocked either. Also, a world reloaded mid-roll should resume calmly instead of rolling with no known direction.

In roll() I stop navigation and then overwrite the velocity with axis times CHARGE_SPEED, keeping the vertical part. Only after that do I compute blocked from the horizontal length of m_20184_(). So the value compared against 0.155 is mostly the speed I just imposed, not what the entity actually managed on the previous tick. I'll capture the horizontal speed into a local before the overwrite and test that instead. The catch is the first roll tick: the sampled speed then comes from before the charge began, probably near zero, which would flag blocked at once and stun it. The decrement happens after the check, so I gate the speed test on timer < ROLL_TICKS. I'm assuming the roll starts with timer at ROLL_TICKS, which I still need to confirm in setPhase. The collision flag f_19862_ still counts on any tick.

On load, only Phase and Timer are restored. The axis and hitSomething aren't saved, so a restored ROLL would charge along a missing axis. I'll map ROLL to REST when reading the tag. A test should cover no stun on the first roll tick, a stun when the speed drops mid-roll, and REST after reloading during a roll.